The club schedule calendar test does not prove that picking a date shows that date's sessions. It only checks sessions that were probably on screen already. The test should scroll the list fully past the opening keynote, open the calendar, pick the keynote's date, and see the keynote come back. Only then does it show that the pick moves the list.

Right now the test runs on a w360dp-h400dp screen. It scrolls the sessions RecyclerView by one child's height, opens the month view, and taps "11". It then expects "Compilers for everyone" and "Speed networking" to be shown and "Opening keynote" to be hidden. That is weak. After a one-row scroll, the 11th's sessions may already be visible, and the keynote may be off screen because of the scroll and not because of the pick. A test that passes without the calendar doing anything proves little.

I'll make the pick move the list visibly. I scroll by computeVerticalScrollRange() so the list lands at its end. After the settle I assert "Opening keynote" is not shown, which pins down the starting state. I drop the height to h320dp so the end of the list is probably far from the top and the keynote really is gone. Then I tap "10", where I infer the keynote sits, and assert the keynote is shown. The calendar should still open on the first day left on the list. The comment needs updating to say so. Nothing outside this test changes.